The contacts search leaks database cursors when something throws while contacts are being read. The main contacts cursor and each per-contact phone cursor are closed only if the code reaches the close calls normally. A failure partway through a row, such as an unexpected column value or a provider error, leaves them open. Both cursors should always be released, whether reading finishes normally or fails. Leaked cursors hold resources and pile up over repeated searches.

Right now the method queries ContactsContract.Contacts sorted by display name and walks every row. For each contact whose has-phone column is greater than zero, it opens a second query on the Phone content URI filtered by contact_id and reads the first number. After that it closes phoneCursor with a plain null-checked close call. The outer cursor is closed the same way once the loop ends, and then emitter.onSuccess receives the list. Any exception from getString, getColumnIndex, getInt or the nested query skips both close calls, so the cursors leak. I want each cursor's lifetime guarded on its own. I'll put a try/finally around the phone-cursor block inside the loop, and another around the whole outer iteration.

I'm keeping try/finally and not using try-with-resources. Both queries can return null, the code already handles that with null checks, and this keeps the change small with the existing control flow untouched. The null checks stay inside the finally blocks. onSuccess stays after the outer finally, so the cursor is already closed when the result is emitted and the existing comment still holds. An exception still goes up to the caller as before; this change is only about cleanup. A test should make the phone cursor throw during a read and check that both the phone cursor and the main cursor get closed. It should also check that a null or empty cursor still emits an empty list as success.